A StatefulFeature whose state type is nullable crashes when it is created with a null initial state, and a reducer that returns null wipes out the current state. Null initial states should be accepted, and a null reducer result should leave the state unchanged.

Right now `subject` is built with `BehaviorSubject.createDefault(initState!!)`, so a null `initState` throws during construction, even though `stateHolder` holds a `Container(initState)` without trouble. In the update path, `stateHolder.update { Container(newState(this.state)) }` wraps whatever the reducer returns, null included, and then `subject.onNext(state!!)` fails on it. I want the subject seeded only when there is a real initial value, using `BehaviorSubject.create()` otherwise, so subscribers get nothing until the first non-null state arrives. In the update, a null reducer result should return the existing container (`this`), and a non-null result should wrap it in a new `Container`.

One edge case needs a look. If the current state is already null and the reducer also returns null, `state!!` still throws. That probably lands in the surrounding try. Tests should cover construction with a null initial state and no emission. They should also check that a null reducer result keeps the previous value, and that the next non-null update reaches subscribers.